GLogController's setup code passes null to setLogListener through an explicit LogListener cast, which brings in an import used for nothing else. Similar redundant casts on null and on `this` show up in other call sites too. I'd like these removed so the code reads plainly and carries no unneeded imports, with the logging setup behaving exactly as it does now.

Right now the GLogController setup sets a LocalConfiguration, an AESCompress compressor, and then calls setLogListener((LogListener) null) inside a try that catches GLogException and does nothing. The cast does no work unless setLogListener is overloaded, in which case it would be choosing the overload. I still need to check GLogManager's signatures. If there is only one single-argument setLogListener, a bare null compiles to the same call, and the LogListener import has no other use in the file, so it goes too.

The risk is ambiguity. If another setLogListener overload takes an unrelated reference type, a bare null stops compiling, and in that case I'd keep the cast. Other classes have the same pattern: setOfflineMapListener, setLoadingMessage, prepareCustomTwoBtnDialog and log.d. I'm cleaning those in the same pass. The compiler is the real test, and the runtime logging behaviour shouldn't change at all.